The capability check on `CapabilitiesClient` is named `supportsAll`, but it returns true when the reader reports any one of the given ids. Code that lists several interface versions therefore reads as if every version were required. The check should be callable as `supportsAny` so each call site reads as it behaves.

Today `supportsAll` loops over the ids and returns true on the first one the reader supports, so it is an OR check. Its javadoc already says "at least one of ids". The callers depend on that. For example, `supportsAll(1, 10) && supportsAll(2, 6, 11, 15)` in `ActionsListViewModel` means "some auth version and some file-manager version". I could make the method match its name, but requiring every version would probably hide actions and fail uploads on readers that implement only one version of an interface. So I rename it to `supportsAny` and leave its behaviour as it is.

Every caller has to move to the new name: this view model, `FlowViewModel` in Kotlin, `UploadOutConfigService`, the two calls in `UploadFirmwareService`, and the javadoc examples. The single-id calls could become `supports(id)`, but I keep this a pure rename. A test should check that `supportsAny` is true when only one of several ids is reported and false when none is.